The news model classes have collected small bits of clutter. Some parameter names are misleading, such as a list of NewsModel named newsFeatureModel. Some casts are redundant, some getJSONObject calls have their result thrown away, and some locals only pass a value straight through. I want these tidied so the code reads honestly, with no change in behaviour.

In this class, parseNewsListToJSONArray takes an ArrayList of NewsModel but names it newsFeatureModel, which suggests it holds the featured model. It also casts each element to NewsModel even though the list is already typed. It calls getJSONObject once and discards the result, then calls it again to put into the array. isNewsFeaturedExists stores the result of DatabasePersistentData.isRowExist in a local only to return it. I'll rename the parameter to newsList, drop the cast and the wasted call, and return isRowExist directly. The doc comment's contract stays as written: list order is kept, an empty list gives an empty array, and a null list still throws on size().

Dropping the first getJSONObject call is only behaviour-neutral if that method has no side effects the second call relies on. That still needs a look, though it probably just builds an object. The same cleanup belongs in NewsModel, NewsRecommendationModel, NewsDetailModel and NewsCategoryModel, including the categorID and isKeywordCategoryExitst spellings and the unused predicates local. A test should pin down that the array keeps list order and element count, and that the existence check still matches rows by news ID.